The profile bean's setters announce property changes with hard-coded integers such as 154 for the user name and 149 for the avatar. Those numbers only match the generated binding IDs by coincidence. Any new bindable property anywhere in the app can renumber the IDs, and then editing a profile field refreshes the wrong view or no view at all, with no compile error to warn us. Each setter on the profile info bean should notify the listeners bound to its own property, and that link should survive future additions to the binding layer.

Right now every setter in InfoBean, from setUserName through setUserArea, stores its value and then calls notifyPropertyChanged with a raw integer literal. Examples are 154 for userName, 155 for userSex, 102 for showSex and 148 for userArea. Each getter is annotated @Bindable, so the data-binding processor assigns each property an ID in the generated BR class. These literals are probably a snapshot of those IDs at some point in time. Nothing ties them to the real values.

That is the root problem. BR IDs are assigned across the whole module, and adding or renaming any bindable property in any class can shift them. If userName's ID stops being 154, setUserName keeps notifying 154, which by then may belong to some unrelated property. The bound TextView never refreshes, and something else rebinds for no reason. The compiler accepts it, so the failure only appears as stale UI. The same pattern of hard-coded IDs probably exists in InfoTargetBean, SettingSportBean and ImageUrlImpl, and those need the same treatment so the codebase is consistent.

The fix is to import com.tordaren.sport.rujun.BR and pass the named constant for each property, such as BR.userName, BR.userAvatar and BR.userSex. I could instead re-derive the current numbers and patch the literals, but that would be just as brittle the next time a property is added. I could also call notifyChange() everywhere, but that rebinds every expression on the object for each set, and it hides which property actually changed. Named BR fields are what the generator produces for exactly this purpose. They are resolved at compile time, so a rename breaks the build instead of silently breaking the UI.

There are a few naming details to check. Each BR name comes from its @Bindable getter, so getShowSex yields showSex and getUserHW should yield userHW, with the capitalisation kept after the first letter is lowercased. I need to confirm that each name resolves against the generated class, particularly userHW and userVo2max. Each setter must reference its own property and not a neighbour's. The literals were not all sequential (showSex was 102 and signature 103, while the user* fields were in the 147–158 range), so I can't carry the mapping over mechanically. I'll match each setter to its getter by name instead.

Beyond the other beans mentioned, nothing else has to move. The setters keep their signatures, and callers still use them the same way. Layouts that bind to these properties keep working, because they listen for the same BR IDs the setters will now report.

For testing, I'd register an OnPropertyChangedCallback on an InfoBean and call each setter in turn. The assertion is that the propertyId received equals the matching BR constant, for example that setUserWeight reports BR.userWeight and setShowSex reports BR.showSex. Ideally the test also checks that each setter fires exactly one callback. That pins the mapping down regardless of what numeric values the generator assigns, so the test stays valid as the BR class grows.